String lookups go through a custom getString2 helper on AppContext. Most of these call sites only need a resource looked up by ID, so the second accessor is clutter. Every lookup across the app and its tests should use the standard getString call, and behaviour should stay the same.

In RegisterPresenter, validation turns an error resource ID into text with AppContext.getInstance().getString2(error) and shows it in an alert dialog. The countdown formats register_get_verify_code_countdown, also fetched through getString2. The same pattern appears in LoginPresenter, ModifyPasswordPresenter, ModifyMobilePresenter, CompleteCompanyDetailPresenter, ErrorMessages, BaseListPresenter, ReverseGeoCodeListener, FrogetPasswordActivity and UserModelTest. Each call takes a single resource ID, so the standard getString(int) covers it. I switch every call site to that rather than keeping getString2 around as an alias.

getString2 probably has some behaviour of its own, perhaps special handling when the ID is -1. I need to check that before dropping it. The presenters call it only when the error is not -1, so a normal lookup should be equivalent there. Once nothing calls getString2, I can remove it from AppContext. UserModelTest should keep checking that a 401 response gives the error_authorization text through getString.